The complaint list listener shows its failure toast with a raw numeric drawable ID. That number is tied to one build's generated resource table and can point at the wrong image, or at nothing, once resources change. The toast should always show the app's error icon.

In ListResponseListener2, a response that fails the success check goes to the else branch. There it calls ToastUtil.show with the server's "message" text, the integer 2130837714 and Toast.LENGTH_SHORT. Either way it then sends the handler message. Android assigns those integers when it generates R. Adding, removing or renaming a drawable can shift them, and the compiler cannot catch a stale literal. From context the intended icon is probably the error drawable. So I will reference R.drawable.error and let the build check it.

This file does not import com.rennolio.itaxer.R yet, so I add that import. The sibling listeners and activities use the same pattern: 2130837714 for error toasts, 2130838100 for success, plus numeric layout and string IDs. They need the same treatment, so I will sweep them too. A test should trigger a failing response and confirm that the toast shows the server message with the error drawable. It should also confirm that the handler still receives its message.